The user info presenter calls RxJava through short, unclear method names such as `Subscriptions.b()`, `.d(...)` and `.a(...)`. These are hard to read and probably do not match the library's public API. The logout flow should use the standard, readable RxJava 1 calls, so the presenter builds and stays maintainable.

In `UserInfoPresenter`, the `subscription` field starts as `rx.subscriptions.Subscriptions.b()`. `logout()` chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. From the arguments, the intent is clear: do the logout call on the io scheduler and deliver the result on the Android main thread. That maps to `subscribeOn` and `observeOn`, and I keep that order.

For the field, the placeholder has to make a later `unsubscribe()` harmless and report itself as finished before any real work starts. So I use `Subscriptions.unsubscribed()` rather than `empty()`, which is probably not yet unsubscribed and would change any `isUnsubscribed()` check. The same pattern appears in the other presenters (QrCode, Login, Refund, RefundList, UserInfoEdit), and any others still need a look. A test should pin down that the initial subscription reports unsubscribed, and that the logout result is delivered on the main scheduler while the work runs on io.